The vessel web container's central internal object is named VesselHelper2, a name that says nothing about its role as the holder of runtime state (context, debug switch, locale, CDN switching, pending prefixes) and package extraction. Give it a descriptive name so the code reads clearly across every caller.

Today FetchPackageJob downloads a package and, on success, calls VesselHelper2.extractPackage with the meta, cache directory, downloaded file path and the 7z flag. The same object is used elsewhere as the store for shared runtime state: appContext, debug, countryCode, locale, fallbackLocale, pending, cdnHost and the CDN switch fields, bridge and valueCallback. The "2" suffix is unclear, and "Helper" hides that this is the container's runtime state. I rename the internal object to VesselRuntime rather than splitting out extraction, because that would change behaviour and ownership. A pure rename keeps every member and its semantics as they are.

Since the object is internal, callers probably live within the module or a friend setup, but I still need to check each one. These include the imports and calls in FetchPackageJob, HomeMaterialExposeDao, FullscreenChromeClient, MainStartup, VesselUtils, VesselCache, CountryManager and RemoteConfigStartup, plus doc comments that mention the old name. The build compiling is the main check. The existing offline-package test, whose doc comment names the object, should still pass with behaviour unchanged.